The data-binding implementation classes for the bot item and widget layouts refer to types in a `device` package: `device.ViewDataBinding.IncludedLayouts`, `device.DataBindingComponent`, `device.RootLayout` and `device.LifecycleOwner`. These are not the real data-binding, lifecycle or layout classes the app builds against, so the binding classes cannot line up with their generated base classes or the actual root views. The bindings should refer to the real data-binding, lifecycle and layout types, so they compile and cast the root view correctly at runtime.

Right now `BotItemRecKeyValueActionBtnListBindingImpl` declares `sIncludes` as `device.ViewDataBinding.IncludedLayouts`. Its two constructors take a `device.DataBindingComponent`, and it casts `bindings[0]` to `device.RootLayout` for `mboundView0`. The other binding impls use the same `device` names, either fully qualified or through imports such as `device.BindingBase` and `device.RootLayout`. Those names have to match the parent binding class's constructor signature and the actual view that `mapBindings` puts in slot 0. The layout root is probably a ConstraintLayout, so a cast to anything else would fail or not compile.

I'll switch each reference to its real counterpart: `androidx.databinding.ViewDataBinding.IncludedLayouts`, `androidx.databinding.DataBindingComponent` and `androidx.constraintlayout.widget.ConstraintLayout`. In the files that override `setLifecycleOwner`, the parameter becomes `androidx.lifecycle.LifecycleOwner`. I'll keep this file's fully qualified style and not add imports, so the edit stays local. Everything else stays as it is. That includes the slot count of 3, passing slot 2 ahead of slot 1 to the superclass, `setTag(null)`, `setRootTag` and `invalidateAll`.

The same change has to go through every sibling binding impl. In files that imported the `device` types, the imports change too, and the widget classes such as `LinearLayout` and `TextView` take the place of `ContainerLayout` and `TextLabel`. Afterwards I should search the project for any `device.` references left behind. A test should inflate each of these layouts and check that binding creation succeeds: the root casts to `ConstraintLayout`, and the key-value and action-list widgets land in the right fields.